The answer-sheet recognizer is hard to read because several variables and parameters have names that say nothing about what they hold. There is a `temp`, a `temp1` and a second `temp` in the choice and block-detection logic, and an image parameter called `barr`. Anyone reviewing the row-count arithmetic or the tilt check has to work out each value from its use. Please give these clear, descriptive names so the code reads on its own. Recognition results and the public method signatures that callers rely on must stay exactly as they are.

The choice-recognition routine divides `choice.optionCount` by `choice.itemCount` into a local called `temp`. The Chinese comment next to it says this is how many options one question has. That value is used in several places. It sets how many rows to read, `Math.ceil(choice.total * temp * 1.0 / choice.optionCount)`. It sets the stop condition `cnt == choice.total * temp`. It is the stride of the loop over `area`, and it is the size of the per-item `itemAreas` array. With a name like `temp`, a reader has to trace it back to its definition every time. I'll call it `optionsPerItem`, since that is exactly what the comment describes.

In the black-block scan, `temp1` holds the horizontal gap between the current block and the previous one in `blocks`. A nested `temp` holds the absolute vertical gap. The first is compared against `blockWidth` to skip re-hits on the same block. The second is compared against `(int) (1.5 * blockHeight)` to reject a tilted photo. The names are the only unclear part here, and the reuse of `temp` for a different quantity in another method makes it worse. `xDistance` and `yDistance` state what each one measures. I'm not touching the comparisons, the 1.5 factor, the `System.out.println` message or the early `return blocks`. This pass is about names only.

The `Mat` parameter named `barr` in `detectMarkedOptions` and `recognizeExam` is the image being read. Nothing about the name says so. Renaming it to `image` makes the calls inside clearer. Those are the two `binarize` calls with their existing arguments (2, 35 and 3, 31), the `recognizeOptions` call and `DocumentImageUtils.cropToRect`. The Javadoc on `detectMarkedOptions` has an `@param barr` tag, and that has to become `@param image` or the doc will name a parameter that no longer exists. In Java, parameter names are not part of the call signature, so callers of these public methods don't need to change. Still, I want to grep for any Javadoc `{@link}` or comments elsewhere that mention `barr` by name. Those probably exist only in this file, but it's worth checking.

I considered doing more while I'm in here. Pulling `optionsPerItem` into a field of `choice`, or extracting the tilt check into its own helper, would be reasonable later. But either one changes structure, and reviewing a behavior-neutral rename is much easier when nothing else moves. I also considered shorter names like `perItem` or `dx`/`dy`. The longer forms match the existing comments better, and they don't collide with anything in scope. `blockWidth`, `blockHeight` and `blockCoordinate` are already descriptive, so the new names fit alongside them.

Edge cases are mostly about shadowing and scope. I need to confirm that `optionsPerItem`, `xDistance`, `yDistance` and `image` don't clash with an existing local, field or loop variable in their methods. The choice loop already uses `i`, `j`, `k`, `index`, `cnt`, `area` and `lineSpan`, and none of them conflict. The integer division producing `optionsPerItem` keeps its current truncation, and the `* 1.0` before `Math.ceil` stays, so the row count is computed identically.

Since nothing observable should change, a test should pin down outputs rather than the rename itself. Running `recognizeExam` and the choice recognizer on a fixed sample sheet should give the same `ChoiceResult` ids, areas and `minArea` values, and the same option lists, as before. A small case is worth asserting directly: 23 questions of 4 options over 20 columns should yield 5 rows. A block-detection case with a vertical jump just under and just over 1.5 block heights would confirm that the tilt threshold is unchanged.